When a product goes into the bag, its bottom sheet opens only partly. The user has to drag it up to see all of its content, such as the "Go to bag" and "Keep ordering" actions. The sheet should open fully expanded, showing its whole height straight away.

BottomSheetHelper currently has small helpers for sheet content, such as setupPromotionalRow and a text-trimming helper. Nothing controls how far a sheet opens, so the BottomSheetBehavior default peek height applies and tall content is cut off. I want one helper that takes the sheet's content view. It should find the parent container, read the BottomSheetBehavior from its CoordinatorLayout.LayoutParams, set peekHeight to the view's height and set the state to STATE_EXPANDED. This is better than hard-coding a peek value in each dialog, because the content height changes with promotional rows and allergens.

The view has no height until it is laid out, so I do the work inside view.post. If the parent is not a View, or its layout params carry no BottomSheetBehavior, the helper simply returns. That keeps it harmless outside a sheet. Sheets such as the add-to-bag sheet probably need to call it once their view is created. A test should show the sheet with its texts, including "Go to bag" and "Keep ordering", visible after a product is added.